The roaming PortsList model still uses the old `wb` annotation package for its `Expose` and key annotations. The rest of the data models are moving to Gson's annotations. This model should use Gson's too, so the app serializes it in one consistent way and the old package can be dropped.

PortsList is a plain Java class with four private String fields: CospPortNp, CospPortNpPub, CospPortNum and CospStatus. Each carries `@JsonKey` with a name identical to the field, plus `@Expose`, and both come from `wb`. The Kotlin models being migrated alongside it keep the name `JsonKey` through an import alias of `SerializedName`. Java has no import aliasing, so here I have to import `com.google.gson.annotations.SerializedName` directly and rewrite each annotation to use that name. `Expose` maps straight across to Gson's `Expose`.

The key strings must stay exactly as they are. These names are the wire format, and a typo would silently leave a field null. Whether `Expose` has any effect depends on how the Gson instance is built, which I still need to check. A good test deserializes a JSON object with all four keys into PortsList and checks that each field is filled, then serializes it back and checks the key names.